Closing an ISO Builder editor leaves it listening to the workbench's selection service and its tree viewers. A closed editor keeps receiving selection events and cannot be freed, and this builds up each time an editor is opened and closed. Also, when the editor opens and cannot create the file list next to the project file, the only trace is a stack trace in the log, so the user does not know why the file list is missing. Closing an editor should leave no listeners behind, and a file list that cannot be created should be reported in an error dialog that names the file.

During setup the editor registers an anonymous ISelectionListener with the selection service of the active workbench window. Nothing keeps a reference to it, so it can never be removed. The tree viewers it collects in treeViewers are given a selection-changed listener, and dispose() never takes that off either. Today dispose() only removes the resource change listener and then calls super. I'll keep the anonymous listener in a field when I register it, so the selection listener and the viewer listeners can be removed in dispose(). I'm assigning inside the addSelectionListener call so the registration stays where it is. The field starts as null, so dispose() must check it: if the active workbench window was null at setup, nothing was registered. For the removal I'm using getSite().getWorkbenchWindow(), which is probably the same window the listener was added to, but that is worth a check.

The second problem is in the code that writes a fresh file list when none exists. The IOException is caught and printed, and then iniPkg is still built from pkgName. I'll keep that flow so the editor still opens, and add a MessageDialog.openError on site.getShell(), titled "ISO Builder", saying the file list could not be created and naming pkgName. Saving is getting a similar error path elsewhere: IniFile.writeFile will return a boolean, and saveInfo will keep the editor dirty when writing fails. The message text should match that so users see a consistent report.

A test should open and close an editor and check that later workbench selection changes don't reach the closed editor. It should also cover a file list path that cannot be written, for example one blocked by a directory with that name, and check that the error dialog appears and the editor still opens.